The consent view model no longer fits the shared conventions that the login and forgot-password screen models now follow. It writes state through `viewState` and treats the stored cookie and consent choices as getter and setter calls. It also loads the read-policy link from a separate `PolicyStrings` table and refers to `BottomNavigationScreen.MAIN` and `ViewEvent.NavigateBack()`. The consent screen, opened from both login and profile, should build and behave as before against the current base view model, preferences, navigation and Android string resources. Both entry points need to keep working.

Today `ConsentViewModel` seeds its switches in `init` by calling `prefsManager.isFunctionalCookiesEnabled()` and `isStatisticalCookiesEnabled()`. It marks consent as shown with `setConsentGiven(true)`. Every toggle and expand handler updates `viewState`. `loadPolicyLinkAndNotify` reads `PolicyStrings.consent_read_policy_link` through `textManager.getString`, stores it as `readPolicyLink`, and then emits a navigation to `WebviewScreen` with `state.value.readPolicyLink`. After consent, login goes to `BottomNavigationScreen.MAIN` and profile emits `ViewEvent.NavigateBack()`.

The sibling view models show where things now stand. They mutate through a `mutableState` property, emit on `events`, and resolve text with `textManager.formatString(R.string.…)` from `dk.dorvarel.R`. Neither of them reads from the old string tables anymore. The consent model is the odd one out, so the fix is to bring it onto the same surface rather than keep a separate path for it.

I'm switching every `viewState.update` to `mutableState.update`. That covers the two switch setters, the three expand toggles, the `init` seeding and the policy link load. The preferences become plain properties: I read `isFunctionalCookiesEnabled` and `isStatisticalCookiesEnabled`, and assign `isConsentGiven = true`. The policy link moves to `R.string.consent_read_policy_link` via `formatString`, replacing the `PolicyStrings` import. Login navigation now targets `BottomNavigationScreen` directly, probably as a single screen object. The profile branch emits `ViewEvent.ViewEvent()`. That name is unclear, so I still need to check that the event is actually handled as a back navigation and not silently ignored.

On ordering, the policy link must be written to state before the event is emitted, because the webview reads `state.value.readPolicyLink` afterwards. That sequence stays intact. The `when` over `openedFrom` needs both branches, `OnLogin` and `Profile`. This matters more now because the new `ConsentScreen` includes `openedFrom` in its screen key, so each entry gets its own view model state. Seeding from prefs in `init` therefore runs once per entry. The string resource `consent_read_policy_link` has to exist in the resources, as do `BottomNavigationScreen` and the event type on the base, and those still need a look.

A test should cover three things. The switches start from whatever the preferences hold. Calling the mark-shown path sets `isConsentGiven` and emits the navigation that matches `openedFrom`: bottom navigation for login, the back-style event for profile. `loadPolicyLinkAndNotify` stores the formatted link and then emits a `WebviewScreen` carrying that same link. Toggling each expand flag twice should return it to its starting value.